Inside VehicleManager, the method that builds the battle-royale vehicle spawn NBT string calls the class's own rollCount helper through its full package-qualified name, com.mivedex.brcontrol.vehicle.VehicleManager.rollCount, five times in one argument list. That makes the format call hard to read and ties the code to the package path, so moving or renaming the class means editing these calls too. The calls should read like ordinary same-class calls, and the generated NBT and random rolls must stay exactly as they are.

The method returns a String.format built with Locale.ROOT. It fills in the yaw, then the vehicle's Energy, the battery pack's Energy tag, and the counts for rifle ammo, heavy ammo and small shells. Each of those five values comes from rollCount over a BR_VEHICLE_*_MIN/MAX pair. Because every call is written with the full package path to VehicleManager, the line is noisy and the package name is repeated, even though the method sits in that same class.

I plan to call rollCount unqualified. Since the method is declared in VehicleManager, the simple name resolves to the same static method. A static import or a class-name prefix would also work, but neither helps when the caller is in the same class, so the bare name is the cleanest choice. Before I rely on that, I want to check two things in the class: that no local variable, parameter or inner class named rollCount could shadow the method here, and that rollCount is static. It probably is static, since it is called on the class name today. The arguments keep the same order and the same constants, and the format string is untouched, so the output keeps its shape and random distribution.

Nothing outside this method needs to change. A test can build the string with a fixed yaw and check two things. First, that it parses as NBT. Second, that each Energy value and the Counts in slots 1 to 3 fall within their matching MIN/MAX bounds. That second check confirms each roll still goes to the right placeholder.